Joining a Mindtalk channel and posting a mind from the app should go through the https endpoints, the same scheme the xauth sign-in already uses. Today both requests still go to plain http addresses, and they should be moved over.

The Mindtalk endpoints are held as string constants in Constants. URL_MINDTALK_XAUTH already uses https. URL_MINDTALK_JOIN_CH and URL_MINDTALK_WRITE_MIND, the two calls that change state for the signed-in user, still point at http. The xauth step runs over https, so the join and post calls that follow it use a different scheme. If the server redirects plain http to https, a POST body is probably dropped on the redirect, which would make joining or posting fail without a clear error.

The smallest fix is to change the scheme of those two constants, since every caller reads them from here. Moving to a shared base URL would touch more than this needs. URL_MINDTALK_IS_CH_MEMBER also still uses http, and I should check separately whether it needs the same move. A test should pin both URLs to https and confirm that a join and a write_mind request reach the server.